The HTTP helper classes use cryptic local and parameter names that make the request-handling code hard to follow. The task constructor takes its request type as a bare `i`. The response object built for the handler is called `ru`, and the Set-Cookie header array is `he`. The same `ru` naming shows up in the JSON string-post task, and the shared body reader names its response parameter `Jsonbody`. I want these renamed to descriptive names so maintainers can read and change the networking code easily. No behaviour should change.

Right now `HttpRequestTask`'s constructor takes `int i` and assigns it to the `requestType` field. In the POST branch, a `ResponseResult` named `ru` is filled in. Its callback is set first and its status code starts at -1. After the request runs, the code reads the status code and pulls a `ci_session` fragment out of the first Set-Cookie header (held in `he`) into `message`. It reads the body only on `HttpStatus.SC_OK` and stores an exception's message on failure. The result is then wrapped in a `Message` and sent to `mHandler`. None of this needs changing. The problem is purely readability.

I'll name the constructor parameter `requestType` and assign it through `this.requestType`. That matches how `url`, `params` and `callback` are already handled. `ru` becomes `result` and `he` becomes `headers`. I considered sharper names like `response`, but that would be confused with `httpResponse` next to it, so `result` is clearer. The cookie substring logic, including the `index2 < 0` fallback to the string length, stays exactly as it is. So do the shutdown of the connection manager and the message dispatch.

For consistency, I'll rename `ru` to `result` in `StringPostTask` too, keeping its "{}" default when the body is null. I'll also rename `readBody`'s parameter from `Jsonbody` to `response`, with its javadoc `@param` updated to match. Both callers pass the argument positionally, so they're unaffected. Nothing is public-facing except possibly the package-private constructor signature, and callers there are positional as well. A test here would just confirm the status code, body, cookie message and callback still arrive at the handler unchanged, which existing behaviour checks should already cover.